CompressedPhotoActivity adds its PhotoListFragment on a fresh start by building the fragment library's internal transaction record directly and calling its internal add and commit methods. That ties the activity to AndroidX internals. It should use the public fragment transaction API, with unchanged behaviour.

Today, when savedInstanceState is null, the activity creates a PhotoListFragment and passes it the intent extras as arguments. It then constructs a BackStackRecord around the support FragmentManager, calls doAddOp on container 2131362157 with a null tag and op code 1, and calls commitInternal(false). BackStackRecord and those methods are internals of the fragment library, not its public API, so relying on them is brittle. Op 1 is an add, and passing false means state loss is not allowed. The public equivalent is beginTransaction(), then add(containerId, fragment), then commit(), which leaves the tag null and still throws if called after state is saved.

The recreation branch already looks the fragment up with findFragmentById on the same container, so it stays as it is. Sibling activities use the same pattern and need the same conversion. PlayActivity passes op 2, which maps to replace, and ProgressDialogFragment passes true, which maps to commitAllowingStateLoss. A test should check that a fresh launch puts exactly one PhotoListFragment in the container, carrying the extras. It should also check that after recreation no second copy is added.